The dialog and UI code looks up resources through a layer of hand-written holder classes in the `res` package (AppStyles, AppStrings, AppIds, LayoutIds, DrawableIds). The code should use the generated R class directly. That removes the extra layer, keeps references checked at compile time, and stops the holder classes drifting out of step with the real resources.

LifecycleAlertBuilder wraps the activity in a ContextThemeWrapper built from AppStyles.AlertDialogTheme. That constant is one of a set of hand-maintained indirections over Android resource ids. Each indirection is another place to update whenever a style or string is renamed. It also hides which generated id is really meant. I will switch this reference to R.style.AlertDialogTheme, import res.R, and drop the res.AppStyles import. The theme name stays the same, so behaviour should not change, provided the style really exists under that name in the resources. I need to check that.

The same swap has to happen everywhere the holders are used. That covers showAlert and showFragmentAlert, OfficeInputView's accent dialog, SplashFragment, X11Activity, and AndroidSalActivity's cursor and selection handles. Some names differ between the two forms, for example DrawableIds.cursorHandle becomes R.drawable.cursor_handle. Those need care. After the switch I should probably search for any leftover uses of the holders before deleting them. A build that compiles and shows a themed alert dialog is the main check.